When pasted address text is parsed on the recipient edit screen and only the province/city/town zone changes, the submit button state is not re-evaluated. It can stay disabled even though every required field is now filled. The button should update whenever the zone is filled from a parse.

setAddressAnalysiData copies only the non-empty parsed values into the form. Name, phone and address go through text setters on fields watched by this activity's TextWatcher, so the save check runs for them. The zone is different. It is replaced only when all three parts are present, and it updates tvZone's text and color directly. The existing comment says a zone-only change triggers no save check. So if the zone was the last missing piece, the submit button stays stale until the user edits something else.

Calling checkMButtonSubmit inside the zone branch, right after tvZone is set, fixes this narrowly. The watcher probably isn't attached to tvZone, and adding it there would risk firing for unrelated programmatic updates. Calling it unconditionally would do needless work when the zone is skipped.

The comment needs updating. A test should parse a result that fills only the zone into an otherwise complete form and assert the button becomes enabled. It should also check that a partial zone leaves both tvZone and the button state unchanged.